The Telrad settings screen in augmented mode has no way to change its values. Toggling the Telrad circles or adjusting the three circle sizes should update the screen immediately and be remembered next time. This should match how the other augmented settings screens behave.

AugmentedTelradSettingsViewModel builds its state in mutableState and reads from preferences. It has no entry points the UI can call when the user flips the Telrad toggle or drags one of the three circle sliders. So the controls have nothing to write through, and the screen probably can't change. The sibling view models (milky way, satellites, atmosphere, labels, constellations, deep sky) are getting the same kind of setters. I want Telrad to follow that pattern: update the state with a copy of the relevant field, then write the matching preference with edit().apply().

The keys must be exactly the ones the loading code reads: "v4_preferenceShowTelradAugmented" and "TelradCircle1Augmented" through "TelradCircle3Augmented". Otherwise a saved value won't come back. I still need to check that mutableState.update is imported in this file. Unlike constellations, there's no percent-to-0..255 conversion here, so the circle floats pass through unchanged. A test should set each value, then check that the state field and the stored preference both equal it.